The binding class created for the activity_announcement_post layout has the opaque name FormBinding4, so nothing links it to the layout it serves. It should carry a name tied to that layout, and the data binding mapper should keep inflating it correctly.

Today DataBinderMapperImpl handles LAYOUT_ACTIVITYANNOUNCEMENTPOST by checking the tag "layout/activity_announcement_post_0" and constructing a FormBinding4 with the component and view. Any other tag throws an IllegalArgumentException. FormBinding4 extends SettingsFragmentBinding. Its public constructor maps 13 binding slots and passes the views up to the superclass. It binds no expressions, so executeBindings only clears the dirty flags. The only problem is the name: FormBinding4 sits among FormBinding, FormBinding5 and FormBindingImpl and says nothing about which layout it belongs to. That makes the mapper case hard to check by eye.

I am renaming the class to ActivityAnnouncementPostBindingImpl, including both constructors, and leaving its body alone. In the mapper I change the import and the constructor call. The tag check and the error message stay exactly as they are. I will not rename the SettingsFragmentBinding superclass in this step. Other references to FormBinding4 probably need a search. A test should inflate the announcement layout, check that it produces this class, and check that a wrong tag still throws.